Several favourite-related tests in the question bank and practice-mode suites sign in as the one seeded account. The local server keeps every favourite that earlier tests made and brings them down at app start, so these tests break depending on run order. Each of these tests should run as a fresh user of its own, and the fresh-account setup used by the account tests should be available to every test class.

Today AccountTest has its own private helpers. newPhone hands out a phone number from a static AtomicInteger that is seeded from System.nanoTime. register posts straight to the server's register.do with the MD5 of the password, the meId and the product type. loginAs registers the account on this device's initTmDeviceId and then calls signIn. PracticeModesTest and QuestionBankTest use only the shared signIn, which logs in as the seeded account (13800000001). The server keeps that account's favourites across tests, so c6, c8, c11 and c12 start with whatever earlier tests left behind. I am moving newPhone, register and loginAs up into AppTestBase as protected members, along with the counter, which stays private, and the okhttp imports. AccountTest can then drop its copies and still call them unchanged, with one implementation instead of two.

In the favourite tests I replace signIn with loginAs on a new phone. The tests now call register, which throws Exception, so they need to declare it. c6 checks favorites.do by username, so it has to keep the phone in a variable. Its "共1人收藏本题" check is no longer exact, because other tests' users can collect the same topic. A pattern match on any positive count fits better. The counter is static in the base class, so phones stay unique across all test classes in one JVM. AccountTest itself should keep behaving as before.